In PayGlobals, two fields have misleading names. `cardNumberHint` actually holds the display label of the selected card, and `mobileHint` is the SMS countdown seconds that mirrors `smsCountdownSeconds`. Anyone reading the payment screens or the countdown code is misled about what these values are. They should be named for what they hold, and every use should agree with the new names.

Today `PayGlobals.cardNumberHint` is filled by `MenuItemClickListener.selectCard` with the result of `cardLabel(...)`. `PayOnUserTelActivity` and `selectCard` both show it in the card text view, and `PayMainActivity` clears it to an empty string. It is a label, not a card-number hint, so I'm renaming it `selectedCardLabel`. `mobileHint` is the second name of the countdown value. `SmsCountdown.reset` sets it to 60 together with `smsCountdownSeconds`, `run` decrements the pair together, and `PayOnUserTelActivity` builds its "please wait N seconds" message from it. It has nothing to do with a mobile number, so `countdownSeconds` fits it.

I'm keeping the paired-alias design as it is, since the class comment promises the two names are always assigned together. I'm only updating the comment's pair list to `countdownSeconds/smsCountdownSeconds`, along with the `SmsCountdown` doc comment. This is a pure rename, so behaviour must stay identical. The thing to check is that the old names are gone project-wide and it compiles. A test could assert that after `reset()` both countdown fields equal 60, that after one `run()` they match, and that `selectCard` sets `selectedCardLabel` to the label the card view shows.